WorkspaceResetAction still calls the old Preconditions3 failure check and the StatHelpers.equals key comparison. Other code across the project is moving off those helpers toward clearer result-check and equality utilities, and this action has to follow so it keeps building against the renamed helpers. Its reset behaviour on each route must stay exactly as it is.

Right now both branches of the variant switch first call Preconditions3.throwOnFailure on rawResult, so a failed earlier result is rethrown before any state changes. In the default branch, on the research/data-workspace route with a stored key, the code compares activeEntry with originalKey through StatHelpers.equals. It clears the entry only if they match, and it clears the key either way. The helpers this depends on are being renamed across the codebase. Other callers are switching from Preconditions3 to other owners too, for example Assertions in ContinuationLambda, so this class has to be updated or it will probably stop compiling.

I am only changing the call targets: ResultChecks.throwOnFailure for the failure check and EqualityUtils.areEqual for the comparison. The control flow and comment-documented semantics do not change. I should confirm that areEqual treats null the same way StatHelpers.equals did, because a null activeEntry compared with a non-null key must still give false. A test should pin down three things: the interpreter route leaves both states untouched, a matching key clears the entry, and a mismatched key still clears the key.